Marker icons are created through several different MarkerIcons calls that do the same thing. A coloured marker is built with fromHue in some places and hueMarker in others. A plain marker is built with defaultIcon in some places and getDefaultIcon in others. Anyone adding a marker has to guess which call to use, and the inconsistency makes the code harder to read and maintain. Every call site should build markers through one consistent pair of calls.

In this route-finding activity, the green start markers ("A" and the tapped-point marker) get their icon from MarkerIcons.fromHue(120.0f), and the destination marker "B" uses MarkerIcons.defaultIcon(). Other classes do the same job with hueMarker(120.0f) or getDefaultIcon(). There is probably no difference in behaviour between these, only in naming. That fragmentation is the whole problem.

I'm standardising on a single overloaded name, defaultMarker. The no-argument form gives the standard icon and the float form gives a hue-tinted one. This mirrors the familiar map-SDK convention, so I don't need to pick one of the existing four names. Every call site switches over. Here that means three fromHue calls become defaultMarker(120.0f) and the destination's defaultIcon becomes defaultMarker(). The same happens in FindRouteActivity, DirectionsCallback, MyLocationActivity, MapClickListener and SearchResponseHandler, with other files likely included. The hue value of 120.0f, and the anchor, alpha and z-index fields (u, r) stay as they are. MapClickListener keeps its u of 0.8f.

MarkerIcons itself has to provide both defaultMarker overloads. Whether the old names are removed or kept as aliases still needs a look. A leftover caller somewhere in the project would break the build if they are removed. A test should check two things. defaultMarker(120.0f) should yield the same green descriptor that fromHue and hueMarker produced. defaultMarker() should match the old default icon. That way the markers at "A" and "B" look unchanged.